When a video's duration is unknown or the requested time is past the end, the extractor returns early and leaves its media retriever open. Separately, saveFrames reports a cover path even when writing the cover file failed. Both should be handled cleanly: resources released, failures reported as null.

Right now, when duration is 0 or time exceeds duration, the extraction step returns this straight away without releasing retriever. The normal path probably releases it later, but this branch skips that, so each such call leaks a native retriever. I release it right before the early return, catching java.io.IOException, because release() declares it and there is nothing useful to do with a failure there. I need to check that nothing later in that call path uses retriever again after this return.

In saveFrames, the result of compressAndSave is ignored, and result.pic is set to a path that may not exist. Callers already treat null as "no frame", so returning null on a failed write fits that existing contract better than adding a new error field. Before returning, I still call recycleFrames so bitmaps are freed on the failure path too. I also update the Javadoc to name this case. Tests should cover two things: a forced write failure gives null with frames recycled, and an out-of-range time leaves the retriever released.